The permission-request callback type in app.ui.base is named LoadCallback, although it only reports permission outcomes through onAllGranted and onDenied. That name hides its purpose wherever requestPermissions is called. Give it a name that says it carries permission results, and keep every caller's behaviour the same.

BaseActivity.requestPermissions(String[], LoadCallback) keeps the callback in the permissionCallback field, and then reports back through onAllGranted or onDenied with the refused permissions. In this screen, both the storage-space branch and the R.id.topbg click build an anonymous LoadCallback with an empty onDenied. "Load" says nothing about permissions, and that misleads anyone reading these call sites. I am renaming the type to PermissionResultCallback. Adding a second interface, or keeping an alias, would leave two names for one concept.

The rename only holds if every reference moves together. That means the interface itself, the BaseActivity field and the method signature, and each caller: Photo, BusinessActivity, PersonalInfoActivity, ShareDetails, CommodityDetails, Publish, ChatMapActivity, CrowdProductsViewHolder, plus any further users that still need a search. Callback bodies stay as they are. A full compile is the real check. A test could also confirm that onAllGranted still fires when everything is granted, and that onDenied receives the refused list.